The SgModel setters tell data binding which property changed by passing bare integers, for example 105 for standort and 23 for cntTag. Those numbers are only correct for one particular set of bindable properties. When a bindable property is added or renamed anywhere in the app, the numbering can shift, and the setters would then quietly notify the wrong property or none at all, leaving the UI stale. Change notifications in SgModel should follow the property names, so they stay correct as the set of bindable properties changes, the same as in the related binding classes and models.

Each setter in SgModel assigns its field and then calls notifyPropertyChanged with a hard-coded id. The ids are 105 for standort, 44 for errorStandort, 95 for showErrorStandort, 26 for date, 110 for tag, 45 for errorTag, 96 for showErrorTag and 23 for cntTag. setCntTag also clamps negative values to zero before it notifies. The binding implementations match on the same raw values. Sg20TagBindingImpl.onChangeModel treats 105, 23, 45 and 96 as dirty-flag bits, and GpModel reuses 26 for date. So everything works only while the generated ids stay exactly where they are today. The ids are keyed by property name, not by class, so a new @Bindable getter anywhere could renumber them. A setter would then fire an id the binding ignores, or one it maps to another field.

The fix is to reference the generated BR constants (BR.standort, BR.cntTag and so on) and import at.dataphone.lavie2024.BR. I could keep the literals and add comments naming each one, but that documents the fragility without removing it. BR is regenerated with the ids, so the compiler keeps each notification and its listener aligned. The cntTag clamp and the assignment order stay as they are. Only the argument to notifyPropertyChanged changes.

The same swap has to happen wherever literals appear. That covers GpModel, the setVariable and onChangeModel branches in Sg20TagBindingImpl and Gp30TagBindingImpl, and probably other models and bindings that still need a look. A test should call each SgModel setter with a registered OnPropertyChangedCallback and assert that it receives the matching BR id. It should also check that setCntTag with a negative value stores 0 and still notifies BR.cntTag.